The shared utilities class in com.torviria.core.utils has an unreadable name and single-letter methods. Call sites such as the skill-change logging in SkillChangeObserver do not say whether they log at info, debug or error level, or what a helper does. The class and its methods should get names that say what they do, so callers read clearly and nobody has to guess at behavior.

Today SkillChangeObserver imports n_2 and logs twice through n_2.u with the "SkillCallClient" tag: once with the final bundle in buildParamsBundle, and once in onSkillChanged with selfChange, changedIds and synForAll. From the name nobody can tell what u does. Other call sites show a pattern: v is used for debug-style traces, y takes a throwable, z is used for a swallowed exception, and H looks up a system dimension id. The plain fix is to rename the class to MiscUtils and give its methods clear names: i, d, w and e for the log levels, plus capFontScale, isNetworkConnected, getSystemDimenId, getRefreshRate, logTag and unclipUpTo. I won't add wrapper aliases, because keeping the old names would leave the confusion in place.

In this file only the import and the two log calls change. The arguments and tag stay the same, so the output should too, as long as i maps to what u did, which I still need to confirm. Every other file that uses n_2 has to be updated in the same pass. Y stays unrenamed for now. The check is a clean build with no remaining references to n_2.